In the "my meet" list, a next page that fails, whether from a network error or a server answer with code "0", is skipped for good, because the next scroll asks for the page after it. A refresh whose answer brings no rows also leaves the old rows on screen. Failed pages should be asked for again, and a failed refresh should leave the list empty. Both cases need a test.

MyMeetActivity counts pages with `num`. When a load-more answer (`state == 1`) comes back with code "0", it only shows a toast, and `onError` only stops the refresh spinner. Neither steps `num` back, so the next scroll skips the failed page. On page 1 the handler clears `mettList` but does not tell `myMeetAdapter`. If the answer adds no rows, the RecyclerView keeps drawing the stale ones. I will step `num` back on both failure paths when `state == 1`, matching what another branch already does with `num--`. I will also notify the adapter right after the clear. Notifying inside the success branch would not be enough, because an empty or failed page 1 never reaches it.

AccountManagerActivity gets the same fixes. The test uses `serveRows(11, false)` and waits for the first FIND request. It then scrolls the list to position 9 and hands the list, FIND and `meets::onRefresh` to the shared helper. The helper should check that a failed page is requested again and that a failed refresh leaves no rows.